Polylines added through GoogleMap.addPolyline are stored but never drawn, and removing them or clearing the map only updates the list. Visible polylines should render on the map beneath the markers and vanish from the renderer when they are removed or the map is cleared.

Drawing polylines means building overlay geometry from projected points, so I am tidying the shared geometry APIs first. Bounds currently exposes its corner as origin and its width through both getScale and getSize. I am settling on min and getWidth. The vertex buffer's addPoint (add in BitmapSprite) actually receives 16.16 texture coordinates, so I am renaming it addTexCoord. That keeps it distinct from PolylineBuilder.addPoint, which takes map points. In FullscreenQuad only the names change: the extent stays radius*65536/32, and the four-vertex strip order and glDrawArrays mode 5 stay the same.

Every caller of origin, getScale and getSize needs updating, including TileLayer, ParticleRenderer, StrokeMeshData, TrailMesh and BuildingLayer. Tests should confirm that the quad and tiles render exactly as before. They should also check that a visible, non-empty polyline produces an overlay below the markers, that an invisible or empty one does not, and that removePolyline and clear detach the overlay.